The login dialogs implement view callbacks whose names don't match what they do. onLoginFailed actually fires after a successful login and closes the dialog. showLoading3 fires when the sign-up code is sent, and showLoading2 shows the spinner. The callbacks should be renamed to describe the events they handle, so readers and implementers aren't misled. Behaviour must stay the same.

The ProgressView callbacks carry names that say the opposite of what happens. LoginPresenter calls onLoginFailed on the success path, right before dispatching the login to listeners, and LimeLoginDialog closes itself in response. Its comment even reads "A failed login closes this dialog." showLoading3 is the sendCode success hook, which LimeRegisterDialog uses to start its countdown, and showLoading2 just forwards to showLoading. I'll rename them to onLoginSuccess, onCodeSent and showProgress. I'm renaming rather than moving behaviour, because the behaviour is right and only the labels are wrong.

In this dialog I have to rename the three overrides and fix the comment above showLoading2, which mentions showLoading3. The interface, LoginPresenter, MainLoginDialog and LimeRegisterDialog all have to change together, or the build breaks. AccountView also has a confusing showLoading2 and onLoginSuccess/onBindSuccess pair, which should probably become Google- and Facebook-specific names. There's no logic to test beyond compiling. At most, a check that a successful login still dismisses the dialog.